When a photo is taken with cropping enabled, the crop screen tells the caller the crop succeeded even when the cropped image could not be written. If the camera kept no picture, the crop screen probably fails outright instead of letting the user back out. A failed or missing crop should come back as cancelled, so the caller reports an empty result instead of a path to a file that was never written.

Today the save button's click handler deletes any old output file, opens a FileOutputStream, compresses bitMap as PNG or JPEG, flushes and closes. Any exception is caught and logged. After the try/catch it calls setResult(-1) (RESULT_OK) and finishes, so the caller hears "OK" even when the write threw. The stream is also never closed if compress throws. Separately, the method that decodes ORI_IMAGE_PATH only logs "bitmap == null" when the decode fails and then carries on. Later code probably uses that bitmap and fails when no shot exists. I'll return null right after that log so a missing picture leaves the screen with nothing to show rather than failing.

For the save path, I'll move setResult(-1) inside the try, after the write, so only a completed write reports OK. Any failure falls through to the default RESULT_CANCELED. That includes a null bitMap, which throws in compress and is caught. I'll switch to try-with-resources so the stream is closed on every path; the explicit close stays harmless. ImageUtils gets the same stream handling. The test should open the crop screen with no TempImage.jpg and invalid image data disallowed, press save, and check that the activity finishes with RESULT_CANCELED and that the caller reports "TakePhoto|OnTakePhoto|" with an empty path.